The paper timer can crash with a NullPointerException when the timer is stopped, or its listener cleared, while a tick is being delivered. Each tick should reliably report the remaining time and, when time runs out, the end result, without crashing mid-tick.

On each tick, the timer checks `mListener` for null and then reads the field again to call `updatePaperTime` and `taskOrExamEnd`. `stopTimer` also clears the listener. If that happens from another thread between the check and the call, which is probably possible because the tick runs off the caller's thread, the second read can return null and crash. The same null check followed by a second read appears three times in the tick.

I'll read `mListener` once into a local at the start of the tick's callback section and use that local for all three calls. Locking around the callbacks would also work, but it is heavier and risks deadlock if a listener calls back into the timer. With the local copy, a listener cleared mid-tick may still receive that one tick's callbacks, which I think is acceptable. The order stays as it is: the time update comes first, the task deadline is checked before the paper limit, and `stopTimer` follows. A test should clear the listener or stop the timer concurrently with ticks and check that nothing throws. It should also confirm that a final tick with the task deadline reached reports 0 and then `taskOrExamEnd(false)`.